View lookups in this activity and others across the app go through a separate `ViewIds` holder instead of the resource ids generated from the layouts. The ids should come straight from the app's generated resource class, so lookups stay in step with the layout files.

In `onItemViewClick`, MidaLinActivity records the share and then finds the card's `ImageView` via `ViewIds.cardImage`. From its drawable, cast to `BitmapDrawable`, it gets the bitmap to share. The `ids.ViewIds` import exists only for that one lookup. Other activities use the same kind of holder, `ids.ViewIds` in some files and `layout.ViewIds` in another, beside wrapper types for networking and Glide options. The codebase is moving all of them to the real `R.id`, retrofit2 and Glide `RequestOptions` types. A handwritten id table can drift from the generated ids, and then `findViewById` returns null.

Here the fix is small. I swap the lookup to `R.id.cardImage` and drop the `ids.ViewIds` import. `R` is probably already imported for layouts, but that needs a check. I also need to confirm that the item layout really declares `cardImage`. If it doesn't, the lookup returns null, and with the surrounding try that likely ends up in its catch. A test should open the list, tap an item and check that a bitmap is produced for sharing.